The JSON helper class is hard to read because several locals and parameters have misleading names. In `copy`, `truncateField` and `truncateArrayElement`, the local holding a result has the same name as the method that produced it (`copySanitized`, `truncateValue`). The map-reading helper uses `hashMap` and `next`. `buildPayload` takes `first`, `second`, `time1` and `time2`, even though callers pass a window's count, limit, start time and end time. I want names that say what each value is, so reviewers can follow the payload and truncation logic. Behaviour and the JSON output must stay exactly the same.

The class is a set of static JSON helpers. `copy` delegates to `copySanitized` with the wrapper-tag flag off. `truncateField` and `truncateArrayElement` run a value through `truncateValue`. The field variant puts null for an empty result, which removes the field. The array variant writes a non-null result back at the same index. A generic helper walks `jsonObject.keys()` and fills a `HashMap` through a reader callback. `buildPayload` builds a small object with keys "x", "y", "d" and "e" when its third argument is greater than -1. Every method also updates the `callIndex` and `callStep` counters, and `buildPayload` calls a few Android APIs whose results are never used. Their purpose is unclear, and I am not touching them.

The problem is naming, not logic. In three places the local is named after the method that returns it, so a line like `truncateValue.equals("")` reads as if it were a method reference. `hashMap` and `next` describe the type and the iterator step rather than the meaning. `buildPayload`'s parameters are the worst case. The only caller visible to me, in the event builder, passes `window.getCount()`, `window.getLimit()`, `window.getStartTime()` and `window.getEndTime()` in that order. So the parameters should be `count`, `limit`, `startTime` and `endTime`, and the -1 guard then reads as a check on the start time.

I am choosing a rename-only pass over restructuring. I could fold the locals away and return the calls directly, as the MAC helper does with its encoder result. But in the truncation helpers the locals are used more than once (the null check, the empty check and the put). The counter updates also sit between the call and the return, and their ordering should not shift. Keeping each local and renaming it to `copied`, `truncated`, `map` and `key` keeps every statement in place.

The risks are small but real. Java parameter names are not part of the call contract, so renaming `buildPayload`'s parameters cannot break callers. What matters is that each new name stays bound to the same position. `count` must still be written under "x", `limit` under "y", `startTime` under "d" and `endTime` under "e". The guard must still compare the start-time argument with `> -1L`, not `>=`. The map helper must pass the same `key` both to `reader.read` and as the map key. In `truncateField`, the empty-string-to-null conversion has to survive the rename untouched.

Alongside this I am tidying the same kind of naming in neighbouring classes. The event builder's payload local becomes `touchPayload`, and the events task's `obj` becomes `info`. The device-id helpers get `logInfo`/`logVerbose` in place of `forward`/`forwardOther`, so I need to check that no other caller still uses the old method names. The task monitors drop their `ComponentName` locals and their import.

A test should pin down that `buildPayload` with a non-negative start time returns an object whose "x", "y", "d" and "e" entries equal count, limit, start and end. A start of exactly -1 should not take that branch. Truncation tests should confirm that an empty truncated string removes the field. They should also confirm that a null result leaves both the field and the array element unchanged, and that `copy` matches `copySanitized` with the flag false.